Every map test repeats the same seven-line setup: build a MapView, select the DiDi vendor, set it as the activity's content, measure and lay it out at 1080x1920, then idle the main looper. Some tests also copy a private tap helper. I want one shared way to get a laid-out map and to tap it, so changing the harness in one place updates all the tests.

In SyncDepartureControllerTest's setup, the map comes from a MapView built inline. It sets MapVendor.DIDI, sets itself as the activity's content view, and is measured with exact 1080 and 1920 specs. It is laid out at (0, 0, 1080, 1920), then ShadowLooper.idleMainLooper() runs. SctxPassengerJobTest, PoiDetailControllerTest, MyLocationMarkerTest and MapViewJobTest repeat this block word for word. MapViewJobTest and a bubble test also copy a private tap that sends ACTION_DOWN and ACTION_UP. I'll put both in a test-side helper in the com.didi.common.map package: one method returns the laid-out MapView and one taps. Each caller then has a single line.

The helper has to return the mapView itself, not just the Map, because some callers still use the view. MapViewJobTest checks mapView.mapDelegate and taps on the view. Here only mapView.getMap() is needed. Once the helper is in use, the View and MapVendor imports in this file go unused and come out. MapVendor can be dropped only where nothing else refers to it: SctxPassengerJobTest keeps its import. The ShadowLooper import probably stays, since other code in the file still uses it. The setup must behave exactly as before, so the existing assertions are the test.